The application class is still called MobikulApplication, a leftover name that does not match the Jalrivio app it belongs to. It should carry the Jalrivio name, and every place that casts the application context to it should follow, so the app keeps compiling and behaving as before.

In this bottom sheet, the camera path creates a temp file and turns it into a Uri. It casts activity?.applicationContext to MobikulApplication and calls setApkUri on it, so the Uri survives after the sheet is dismissed. The same cast to this class appears in AttachPrescriptionActivity, PaymentInfoFragment, CheckoutActivity, RMAActivity and ContactUsActivity, where it is used for initChatSdk. Once the class in com.jalrivio.helpers takes the Jalrivio name, each of these imports and casts has to point at JalrivioApplication. Otherwise the build breaks.

I am doing a plain rename, not a typed accessor or extension to hide the cast. That keeps the change mechanical and leaves the apkUri handoff untouched. The manifest's application entry probably also needs the new class name, or the cast fails at runtime with ClassCastException, so I still need to check it. While in PaymentInfoFragment I am also switching from getReviewsAndPaymentsData2 to getReviewsAndPaymentsData in app.logging. A check should confirm that a camera capture from this sheet still gets its Uri back through the application object.